When a shopper opens the guest address step of checkout, the form is mostly empty. Only the email is copied from the profile, and only when the store requires email. The name, address lines, postcode and phone stay blank, even when the app already holds a saved address. The phone country always starts as the store's country. The form should open already filled: the saved address first, then the profile. The phone country should follow the known number, with the store's country as the fallback. Returning guests should not have to type everything again.

Right now the init coroutine in FaCheckoutGuestAddressViewModel waits on countriesJob and shows loading. It then reads the user profile, the store info and the mobile number countries. From those it sets the country list, a country (any value already in state, else the one matching the store's defaultCountry or country), and isZipRequired and isEmailRequired from the store's mandatory fields. The only personal data it carries over is the profile email, and only when email is mandatory. It never looks at getSavedAppAddressUseCase, so a previously saved address has no effect on what the form shows.

I want initialisation to be a full prefill. Each field should take the saved app address first and fall back to the profile: first and last name from the split address name, address line 1 and 2, zip code, phone and country. The country should be the one whose dialing code matches the known phone number, else the store's. Mobile verification should be switched off according to the store's settings.

The other checkout forms need the same kind of step. BookTimeViewModel and StorePickupViewModel each prefill contact fields from the profile in their own inline code. So I'm moving this work out of the view model into a separate helper, InitDataSuspendLambda, that reads the view model's use cases and writes to its state, with similar helpers for the other screens. Keeping it inline would mean three diverging copies. For this to work, the helper has to reach the use cases and the mutable state. getUserProfileUseCase, getSavedAppAddressUseCase, storeInfoUseCase and mobileNumberCountriesUseCase become internal, and so does countriesJob. I'm adding a mutableUiState accessor over _uiState. The helpers also have to use the view model's real names: isZipRequired, addressLine1, addressLine2, zipCode. Old names like userProfileUseCase or isPostcodeRequired won't compile. While I'm doing this, I'm making validateFieldState and validateForm internal. The debounced field validation and forceSave then call them through small helpers too. The forceSave doc comment should describe only what the shopper sees: every field checked and the invalid ones' messages shown.

There are edge cases to watch. The old code kept a country that was already in state instead of replacing it. The helper assigns the computed country directly, and I need to confirm that is acceptable on init. I'm dropping the countriesJob join in front of loading, so I need to check that nothing else depended on that ordering. Splitting a one-word saved name puts the same word in first and last name, and that needs a look. A phone number with no matching dialing code must fall back to the store's country, not to null.

forceSave used to cancel validationJob, publish the errors and save when the form was clean. Whatever now runs inside viewModelScope.launch has to keep whichever of those behaviours are still wanted, and I need to check that as I write it. The debounced path keeps its 500 ms delay and still calls saveAppAddress when validateForm returns no errors.

Tests should cover several things. A saved address beats the profile for names, lines, zip, phone and email. With no saved address, the profile fills in. The phone country follows the dialing code, else the store's country. isZipRequired and isEmailRequired follow the store's mandatory fields. Loading is hidden once init finishes. A field edit updates its error after the debounce and saves only when every error is null. forceSave surfaces the errors for every field.